When a viewer double-taps repeatedly on the player to seek forward or backward, every tap jumps by the same fixed step, no matter how many taps were chained. Chained taps should add up into one combined jump. Forward jumps should stop at the end of the video and backward jumps at the start, so quick multi-tap seeking behaves the way viewers expect.

Right now `CustomExoPlayer` passes the overlay `onForward`/`onBackward` callbacks that take no argument. Each one seeks by a fixed step from `PlayerUtils.fastForward(player.currentPosition, player.duration)` or `PlayerUtils.rewind(player.currentPosition)`, so the player never learns how far a run of double taps wants to go. The overlay composable probably already sums up chained taps and now hands on the total in milliseconds. That means these callbacks have to accept that amount and seek by it, not by the fixed step from `PlayerUtils`.

I'll make the callbacks take `ms` and seek to `currentPosition + ms`, capped with `coerceAtMost(player.duration)`, and to `currentPosition - ms`, floored at 0 with `coerceAtLeast(0L)`. That matches the caps the single-step helpers probably apply. One edge case needs a look: `player.duration` can be `C.TIME_UNSET` before the media is prepared, and capping against it would jump to a bogus position, so I should check how `PlayerUtils.fastForward` deals with that. Tests should pin the summed jump amount and both bounds.